Converting amounts goes wrong when VALUTE_CAMBI has no rate for the fiscal year's own currency on a given date: the exchange rate comes back as 0. For the currency of the fiscal year that contains the date, the rate should be 1. Otherwise amounts such as invoice totals in the base currency collapse to zero.

Today the rate lookup runs one query with three parameters: the company, p_valuta and p_data. If a row comes back, it casts the first column to Double. If nothing matches, result stays 0. That holds for every currency, including the company's own fiscal-year currency. Per the comment, BaUt0242 is probably the only place that stores a rate of 1 for the Euro. So a database filled another way, like the sales test that loads ESERCIZI, VALUTE and VALUTE_CAMBI itself, gets 0 for the base currency and zeroes any converted amount.

I keep the lookup as it is and add a fallback only when no row comes back. The fallback reads ES_VALUTA from ESERCIZI for the row whose ES_FILTER matches the company and whose ES_DTINI..ES_DTFIN range includes p_data. If that value is a Number equal to p_valuta, the result is 1. I am not hardcoding the Euro, because the base currency depends on the fiscal year. A rate found in VALUTE_CAMBI still wins. If the date falls in no fiscal year, or the currency is a different one, the result stays 0. A test should check three things: 1 for the fiscal-year currency with no stored rate, 0 for a different currency, and a stored rate still being used when one exists.